Tapping the favourite or notification toggle on the currency details screen logs the wrong analytics event. Favouriting a currency is recorded as an unfavourite, and subscribing is recorded as an unsubscribe, and the reverse. Each action should log the event that matches what the user actually did, so our analytics reflect real behaviour.

Today `changeFavoriteStatus` calls `repository.switchFavoriteStatus(currencyId)` first and only afterwards fetches the `TrendingListCurrency`. The branch then reads as "if it is favourite, log `unfavoriteCC`", which only makes sense for the state before the toggle. Reading after the switch sees the new state, so the event comes out inverted. `changeNotificationStatus` has the same ordering problem with `isSubscribed` and `unsubscribeCC`. I could flip the branches instead, but the conditions already express "the old state decides which event", so the smaller and clearer fix is to read the entry before toggling. I'll also update both doc comments, which currently describe the toggle-first order.

One caveat: if `getTrendingListCurrency` hands back the same mutable instance that the switch methods update in place, reading it first still shows the new state. I need to check the repository to confirm it returns a snapshot. A test should start from a non-favourite currency, call `changeFavoriteStatus`, and assert that the favourite event, not `unfavoriteCC`, is logged with the currency id and "info". It should also check the reverse case and the matching subscribe and unsubscribe pair.